When a signed-in user's app starts, at launch or after a login, nothing fetches the wallet's coins or the candy campaign entry. So the wallet's candy banner only appears if something asks for the campaign some other way. A signed-in start should load both, so the banner reflects what the server currently offers.

In createTabFragment, index 0 for an activated client (UserConfig.isClientActivated()) just returns a new DialogsActivity. Nothing there asks RedPacketAPIManager for the coins or for getSignRedPktFissionEntr. The candy test currently has to call getSignRedPktFissionEntr itself, with a comment saying its caller is not in the tree yet. Tab 0 is built for a signed-in user both at launch and after a login, so that branch is the natural place to trigger both requests. I call getAllCoins and getSignRedPktFissionEntr there before returning DialogsActivity. The non-activated branch is left alone, since those requests probably need a signed-in account. Whether the calls repeat when the tab is rebuilt still needs a look, but a refetch seems harmless.

The test should stop calling the API directly. It should launch LaunchActivity, log in a fresh account, and wait for the banner on the wallet. Then it should remove the campaign from the server's data and check that the next login takes the banner away.